Applying the amount filter on the spillover screen no longer fits how the fragment loads results. The fragment now pages by a time frame and a sort order rather than a from/to date range. Applying a filter should still start again from the first page and keep the chosen time frame, sort order and amount bounds, so the filtered list matches what the user set.

Right now, when the filter panel is hidden on apply, the listener sets `currentPage` to 0 and calls `loadSpillover` with that page, `fromDate`, `toDate` and the two amount texts. The fragment is moving to a page index plus a time frame and sort order, loaded through `loadPage`. So this call site has to switch to `pageIndex`, `timeFrame` and `sortOrder`. Keeping the old date-range call would leave it using fields the fragment is giving up. The reset to page 0 comes before the reload, as it does now. The check that empties both texts when both equal "0" is unchanged, so in that case `loadPage` gets empty strings.

The editor action listener also has to follow the fragment and app-util changes. It moves to the four-argument `StringsKt.replace` and to `showMessage` for the "Enter Valid Amount" notice. A test should check that applying the filter passes page 0, the current time frame and sort order, and the amount texts. It should also check that both texts arrive empty when each was "0".